Two problems in FithubDate. First, ISO timestamps end in a literal 'Z', which claims UTC, but the time printed is the device's local time. Any consumer that trusts the suffix gets the wrong instant. Second, building a date from year, month and day keeps whatever hour, minute, second and millisecond the shared calendar last held. Dates that should be equal then compare unequal. The wanted outcome is that ISO output is truly UTC and that a date built from year, month and day starts at local midnight.

Today sIsoFormatter uses ISO_FORMATTER, "yyyy-MM-dd'T'HH:mm'Z'", where the 'Z' is only a quoted literal. The formatter keeps the default time zone, as the current comment admits, so on any device not on UTC the string is mislabelled. I could drop the 'Z' or use a real offset pattern, but the intent is plainly UTC. Pinning the formatter's zone to UTC in the static block, next to CALENDAR.setFirstDayOfWeek, keeps the format string unchanged. If sIsoFormatter also parses, it will now read input as UTC, and callers probably need a look.

The (year, month, dayOfMonth) constructor calls CALENDAR.set(year, month, dayOfMonth), which leaves the time fields as they were. Calling CALENDAR.clear() first resets them, so the result is local midnight. CALENDAR is shared static state, so the constructor stays thread-unsafe, but that was already true. Both Javadoc comments need updating to match.

Tests should format a known instant with a non-UTC default zone and check that the output is the UTC hour. They should also build two dates for the same day after the calendar has been moved to other times, and check that the two are equal and fall at midnight.